When editing an invoice, the saved "multiple payments" setting does not always match what the checkbox shows at save time; toggling it, or loading an invoice and changing it, can store a stale value. The saved value should always reflect the checkbox as the user leaves it.

Right now the `multiple` field is changed in two scattered places. The checkbox listener sets it to "False" when the box is unchecked, and the load code sets it to "True" when the stored invoice JSON has "multiple" equal to "True" and the box gets checked. Whether the checked branch of the listener also sets it still needs a look, but either way the string depends on which events fired and in what order, rather than on the checkbox itself. So it can drift from the UI, and the save path then sends whatever stale value was left.

I'd rather compute it once, in the save branch just before `ImageDownload` runs, from `checkBox.isChecked()`, next to where `repeatOption` and `endOnOption` are read from their spinners. That makes the checkbox the only source of truth, and the assignments in the listener and the loader become redundant, so I drop them. The listener still handles showing and hiding the layouts. A test should load an invoice with multiple "True", uncheck the box, save, and expect "False", and also check the reverse case.